ReboundOverScroller2 drives its per-frame scroll updates through a Glide class, `com.bumptech.glide.j`. It reaches into that class's opaque fields (`d`, `a_3`, `c`) and casts them to a `CopyOnWriteArraySet` and a frame driver. This ties the scroller to an unrelated image-loading library's internals, and it hides how frame callbacks are registered, started and stopped. The scroller should own a small, readable frame driver. That driver should keep the same behaviour: register a callback per scroll, start it only when idle, and clear all listeners on abort.

Right now the scroller keeps `frameDispatcher` typed as Glide's `j`. When a scroll starts and no dispatcher exists yet, it builds a `ChoreographerFrameDriver` from `Choreographer.getInstance()` and wraps it in `j`. It adds a fresh `OverScrollerRef` to `j.d` through a raw `CopyOnWriteArraySet` cast. Then, if `j.a_3` is true, it clears that flag and calls `start()` on `j.c` cast back to the driver. The cancel path clears the same set. So `j` only serves as a listener set plus an idle flag around the driver. Everything else in the scroller passes through unchecked casts on fields whose meaning can't be read from their names.

I'll make `ChoreographerFrameDriver` itself carry those responsibilities. It gets a typed `listeners` set of `OverScrollerRef`, a public `idle` flag that starts true, `start()` posting a frame callback, and `doFrame`. For each registered ref, `doFrame` calls `computeScrollOffset`, passes `scrollerY.currentPosition` to the listener if the soft reference still resolves, and drops the ref when it has finished. It goes idle when the set empties and otherwise posts again. A lighter option is to type the fields of `j` properly, but that still leaves the scroller depending on a Glide class it has no reason to know about. With this change the scroller keeps the same start-if-idle logic and the same clear-on-cancel. The `j` and `CopyOnWriteArraySet` imports drop out. Other users of `j` probably need a look, and the Glide connectivity task in ViewTask is moving to `ConnectivityListener` in the same effort.

On edge cases: cancel clears the listeners but leaves `idle` alone. An already-posted frame then finds the set empty and sets idle back to true, so the next scroll can restart the driver. Removing entries while iterating is fine on a copy-on-write set. A test should pin down four things. Registering while idle posts exactly one callback, and registering while running posts none. A finished scroller gets removed. Cancel followed by a new scroll restarts frame delivery.